Across the profile scheme-picker screens (top schemes, NFO, fact sheets for BSE/NSE/MFU), a page that comes back with no schemes or fails to load leaves the paging counter pointing at that page. Later scrolling then skips or misnumbers pages. A failed or empty page should leave the counter on the last page that actually loaded.

In this activity the paging counter mCurrentPageNo is probably advanced before the request for page mPageNumber goes out. When the response carries no schemes, the else branch shows no_inv_profile_top_scheme, clears loading and hides the shimmer and loading views. The ErrorListener does the same cleanup. Neither path touches mCurrentPageNo, so the counter stays ahead of the data that is really on screen. The fix is to set mCurrentPageNo back to mPageNumber - 1 in both paths, and only when mPageNumber > 1, so a failed first page never drops to zero. I'm deriving the value from the page this request asked for rather than decrementing the counter, because a decrement would go wrong if the counter had already moved. It still needs a look whether mPageNumber stays tied to this request.

The same gap exists in the other picker activities. Each one gets the same rollback, keyed on its own page variable. A test should fail page two, confirm the counter reads one, and check that the next scroll requests page two again.